The success callbacks in the login presenter, and in sibling presenters like the brand, activity and invitation ones, name their response parameter indexItemDataResponse. The name is unclear for token, brand or invitation responses and misleads readers. The callbacks should use a plain, accurate name, with no change in behaviour.

In LoginPresenterImpl, both the fetchToken and fetchRefreshToken callbacks take a Response<TokenEntity> called indexItemDataResponse. The name has nothing to do with tokens, and it is unclear why it is there. The same name shows up in MoreBrandPresenterImpl, MyActivityPresenterImpl and MyInvitationPresenterImpl, probably copied from one presenter to the next. I am renaming it to response in every one of these onSuccess overrides. The name is type-neutral, so it suits any entity, and it reads clearly in the null check and in the body() call. A name tied to each entity, such as tokenResponse, would be more exact. But it would make the presenters differ for no real gain, since the generic type already says what the body holds.

This is a local parameter rename, so nothing outside each anonymous callback depends on it. The view calls stay as they are: onLoginComplete, showToken, showRefreshToken and the others. In fetchToken, onLoginComplete still runs before the null check, and the existing comment about that stays. Changing that ordering would be a separate behavioural change, not part of a rename. No new test is needed. The existing behaviour, where the show methods are called only when response and body() are non-null, should stay the same. The code only needs to compile cleanly.